The picker dialogs now expose their choice under different accessor names. CategoryTreeDialog returns the picked node, its display text and whether it is a category under new names. ClientSelectDialog returns the chosen client under a new name. Callers such as the product order totals dialog still use the old names, so they no longer line up with the pickers. Update every caller so that choosing a category, subcategory or client works as before, including cancelling.

In this dialog, the category handler builds a CategoryTreeDialog and returns early if getSelection() is null. It then asks isCategory() to decide whether to store the result as a Category or a Subcategory, clearing the other one, and puts getSelectionText() into categoryField. The client handler does the same with ClientSelectDialog.getSelection(). The picker APIs now use getSelected(), isCategoryNode() and getSelectedText() on the tree dialog, and getResult() on the client dialog. These calls probably no longer compile, or they bind to something with a different meaning. The fix is to call the new names while keeping the control flow the same. A cancelled pick must still return before anything changes. Category and subcategory must stay mutually exclusive, because the query reads whichever one is non-null. The selection must be stored before the checkbox is ticked. I am not adding wrappers or shims to keep the old names alive. That would leave two spellings of the same thing.

The same rename reaches other callers: SalesByClientDialog, DispatchedTotalsDialog, GuidesDetailReportDialog, SalesByRegionDialog and PriceListDialog4. Some of them also read EmployeeSelectDialog, which now uses getSelectedEmployee(). The old spellings vary between callers, such as getSelectionName and getSelectedClient, so I will search the project for every old accessor rather than trust one name. A test should show three things. First, cancelling either picker leaves the fields and checkboxes untouched. Second, picking a subcategory nulls the category, and the reverse. Third, the client name lands in clientField with the box ticked.